The assimilation fragment no longer compiles. CampaignLoader is now in a different package, and the call that adjusts the loyalty view does not resolve cleanly against the findViewById result. The fragment has to build again alongside the related user-info screen updates, and its behaviour must not change.

Right now the fragment imports CampaignLoader from app.ui.loaders. The loader is now under app.data.loaders, so that import breaks the build and needs to point at the new package. Nothing else about how the loader is used should change. In the same nested class, after the spanned text is set on the textView, the code passes fragment.getView().findViewById(ViewIds.levelup_registration_loyalty) straight into x.a. findViewById is generic, and x.a probably has more than one overload; the user-info fragment now calls it with a different argument list. So the inferred type is ambiguous or wrong. Casting the result to View pins down which overload runs.

I'm choosing the cast over a typed local variable because it changes the least and the call stays on one line. View must already be imported in this file, so I'll check that. No runtime behaviour should change. A test only needs to show that the fragment compiles and that the loyalty view still goes through x.a after the text is set.